Every screen that builds a view-state controller adds a network-state listener to a static receiver, and that listener is never dropped. Destroyed activities stay reachable and keep getting network callbacks, so they leak. Destroying a screen should detach its listener from the receiver.

Right now the ViewStateController constructor calls registerNetListener, which adds a fresh NetStateListener to the static NetStateReceiver list. The controller keeps no reference to that listener. The listener holds the controller, and the controller holds the activity and its container. So each activity instance that gets created stays pinned in the static list for good and keeps receiving network callbacks after onDestroy. Nothing can detach it today, because the receiver has no removal path and the controller has forgotten which listener it added.

I'll store the listener in a field. I'll add a public unregisterNetListener that hands that same instance to a new NetStateReceiver.removeListener. I'm keeping the registration in the constructor and adding an explicit teardown rather than moving registration into a lifecycle hook, because that keeps existing callers unchanged. The catch is that every owning activity has to call the teardown. DiscoveryActivity and DiscoveryDetailActivity do this in their destroy paths, right after unregistering apkStateReceiver. Other users of the controller probably need the same call, and I still need to check them. addListener appears to run inside a block, probably a duplicate check or synchronization, while removal is a plain remove, so I should confirm that is consistent. A test should create a controller, unregister it, and assert that the receiver no longer holds or notifies that listener.